The location-permission info dialog is built with the app's own DialogBuilder, sets its content view by writing straight into the builder's params object, and takes its divider colour from the ResourceColors helper. The dialogs should use the standard AndroidX dialog builder and colour lookup instead, so this in-house helper code can stop being a dependency of the dialogs.

LocationPermissionInfoDialog's onCreateDialog makes a DialogBuilder from app.billing. It calls setTitle and setNeutralButton on it. It attaches the inflated layout by reaching into builder.params, an AlertParams, and setting customView. The divider tint comes from ResourceColors.getColor with R.color.violet. Writing to the params field ties this dialog to the internals of that builder. AndroidX already covers both jobs. AlertDialog.Builder supports the same setTitle, setNeutralButton and create calls, and setView does what the customView assignment does. ContextCompat.getColor takes the same context and colour resource, so it fits in place of the ResourceColors call.

I'll keep the title, the "OK" neutral button with ActionClickListener, and the divider lookup as they are. Only the builder type, the view attachment and the colour call change. The sibling dialogs need the same conversion: IntervalListDialog, SetupLocationPermissionDialog and both sport-select dialogs. They set the title through params today, which becomes setTitle. A test should check that the dialog still shows its title, the custom layout and the OK button, and that the divider, when present, is violet.